Several job test classes each define their own private helper that builds a GET request from name/value pairs and sends it in English. Some name it `en` and one names it `english`. Keeping copies of the same code means they can drift apart. The wanted outcome is one shared way to make an English GET call that every test class uses, with the per-class copies gone.

In ConsumableJobsTest, a private `en(url, params...)` builds a request with `MockMvcRequestBuilders.get`, adds each name/value pair as a param, and calls `call(request, 1)`. The base class's `get` does the same with language 0. FaultJobsTest has an identical copy. PrinterJobsTest has one under the name `english`. VolumeJobsTest exposes a static `req` that CostJobsTest imports. I will put a static request builder and an `en` method next to `get` in PipmeTest, with `get` delegating to the builder. Then the copy here can be deleted, and `csv` keeps calling `en`, which now comes from the base class.

The other classes need the same cleanup. That means renaming the `english` calls in PrinterJobsTest, dropping CostJobsTest's import of `req`, and removing the now-unused `MockMvcRequestBuilders` import here. Behaviour should stay the same: language 1 and the same pairing of params. The existing assertions on the English CSV output in this class are the check.